The RMI stub and skeleton classes (CustomerBeanEOImpl_WLStub, SavingsBeanHomeImpl_WLStub, TransactBeanEOImpl_WLStub, CustomerBeanHomeImpl_WLSkel and others) are full of casts that do nothing. Each result of request.sendReceive() is cast to weblogic.rmi.extensions.WRMIInputStream, and some results of readObject(...) are cast to Object. These casts clutter every remote method, draw redundant-cast warnings, and hide the casts that actually narrow a type. I want them gone across these classes. Behaviour must stay exactly the same, including how unmarshalling failures are reported, and every remote call must still compile and work as before.

Every remote method in these stubs follows the same pattern. It marshals the arguments and wraps failures in MarshalException. It then calls request.sendReceive(), which blocks until the reply arrives, and reads the result in a try block. IOException becomes an UnmarshalException, and so does ClassNotFoundException where an object is read. The reply is always written as (weblogic.rmi.extensions.WRMIInputStream)request.sendReceive(), or as (WRMIInputStream) request.sendReceive() in TransactBeanEOImpl_WLStub. In a few places the read itself also carries a cast to Object, for example (java.lang.Object)response.readObject(...) in the primary-key method and in the Savings home stub.

These casts only matter if sendReceive() is declared to return something wider than WRMIInputStream. The receiving variables are already typed as WRMIInputStream. Dropping the cast therefore compiles only if the declared return type is WRMIInputStream or a subtype of it. I still need to check that declaration on the request type before I touch anything. If it turns out to be broader, the cast is doing real work and must stay. The same reasoning applies to readObject: the Object cast is an identity cast only if readObject is declared to return Object, and the targets (__result, remoteObject, arg0) are Object-typed there.

I keep the casts that narrow. (javax.ejb.EJBHome), (javax.ejb.Handle), (java.sql.Date), (java.sql.Time) and similar casts on readObject results convert Object to the method's declared return type. Removing them would break compilation. The goal is to strip only the casts that are identities at compile time, not to refactor the read logic. In the skeleton, the cast of incomingRequest to WRMIInputStream also stays, because that one narrows the type to give access to readObject. Only the outer (Object) cast on its result goes.

A cast to the expression's own static type adds no runtime check, so behaviour does not change. The exception mapping is untouched. If the expected class is missing on the client, readObject still throws ClassNotFoundException and it is still reported as UnmarshalException. Primitive and String reads such as readString, readDouble and the boolean read were never cast and are unaffected. The lazy class caching through expressions like objectClass != null ? objectClass : (objectClass = classForName(...)) also stays as it is.

This pattern repeats throughout these stub and skeleton classes, so I apply the same edit to all of them. That includes the Savings home stub, where response is assigned to a previously declared variable rather than declared inline. I also search for other call sites in the project that still cast sendReceive() or cast readObject to Object, so the cleanup is consistent. Leaving a few behind would keep the warnings around.

The main check is that everything still compiles, since compilation confirms that the declared return types match. Beyond that, a round-trip test of a few representative calls would confirm that nothing shifted: a String return, a primitive return, an EJBHome or Handle return that keeps its narrowing cast, and a primary-key read against Object. A test where the returned class cannot be loaded on the client should still produce an UnmarshalException.